After a message is sent successfully, the chat still pushes the old paywall flow: a generic "chat" source, a paywall opened for the other user, and its own premium and open-state checks. It should instead show the current premium payment screen to non-premium users, once only, when the send-restriction feature is on, and attribute the impression to sending a message.

Today, after a successful send, SendResultHandler runs updateVipPromo and then checks three things: through the paywall helper, whether the user is premium and whether the paywall is already open for the activity, and through featureFlags, whether isPaywallEnabled is set. If the check passes, it sets the source to the string "chat", calls router.openPaywall with the other user, and also calls show() on the helper. That ties the post-send promo to the old paywall helper, which is not the premium payment flow we want now. I'll base the premium test on the current user's isStar in userSession. I'll check for an open payment screen by looking for ScreenTag.PREMIUM_CLOUD_PAYMENT_TAG in the router's fragment stack, and gate it on isSendWithRestrictionEnabled.

The source moves into userSession as the typed PaywallSource.PREMIUM_AFTER_SEND_MESSAGE, and the screen opens through router.showPremiumPayment. Other files probably need that flag, the enum value, the tag and the router method. The back-stack check matters: sending several messages in a row must not stack duplicate payment screens. A test should cover three cases: a non-star user with the flag on gets exactly one payment screen and the right source; star users get nothing; and an already-present tag suppresses a second screen.